The shop test harness says a pack's details page is open as soon as its fragment has a view, but the opening transition may not have finished yet. Tests then check a page that is still animating in, so results can vary. `openDetails` should wait until the page has actually opened.

Right now `openDetails` in ShopHarness settles on `shop.get().details()?.view != null`. That only shows the fragment has inflated its view. The page's close button becomes visible once the opening transition ends, and some tests already wait for that close button by hand after `open`. So the harness returns too early, and every caller either re-checks for itself or risks reading a half-opened page. Other tests use their own checks for "open", such as `isShown` or a fragment simply existing in the manager.

I want one shared condition in ShopPlayer for "details open": the details fragment's `close_button` is `View.VISIBLE`. `openDetails` will settle on it, and so will `open` and the tests that now copy the view-not-null check. The manual close-button waits in ShopScreenTest then become redundant. The null-safe chain has to handle a missing fragment or a missing view. A test should open a pack through `openDetails` and confirm the header and buy button read correctly right away, with no extra settling.